Some pages opened from the drawer menu wire their own back button into the shared title bar, but the shared base back button stays visible next to it. The title bar can then show two back buttons that do different things. Each page should show exactly one back button. For the tutor web page, back should step through the page's own history first, then leave.

Today MainActivity lets each page's initNavBar set up the shared title bar (base_tab). Nothing resets base_btn_left or the page-specific back buttons: toolbar_left_btn in TuLingEduFragment, left_imgbtn, ibtn_title_lft and button_back. So the bar probably keeps whatever the previous page left behind. For TuLingEduFragment, base_btn_left would open the menu straight away, while toolbar_left_btn's posted listener is meant to walk the WebView's history. I want MainActivity to reset the bar before every initNavBar call: show base_btn_left and hide the four own-back ids. Then each page that wires its own button makes it visible and hides base_btn_left. Letting each page hide the others would leave stale state whenever the user switches pages, so the reset belongs in MainActivity.

The tutor test should check that toolbar_left_btn is shown and base_btn_left is not. With two history entries pushed, the first tap should call goBack once and leave the menu closed. A second tap should open the menu after the animation frames. That means keeping the WebView that openTutor returns. The sliding-menu test should tap whichever single back button the bar shows.